The Ministry of Natural Resources sends task notices (getTaskNotice) over SOAP, but the exchange application does not accept them at all today. It should serve a SOAP service at /services/ckInfoService, with its WSDL at ?wsdl. A new task should be accepted with result code 0000. The same task code sent again should be refused with 0001. Until this exists, the Ministry cannot hand tasks to the province and the notices go nowhere. The service must run inside the existing Spring Boot application alongside the current REST and monitoring pages.

The configuration class in ExchangeConfig already wires the mapper scanning, the data source, a thread pool executor and several beans, including a no-op BeanFactoryPostProcessor. It publishes no web service endpoint, though. The CKInfoService implementation for the Ministry's getTaskNotice exists as a Spring bean, but nothing exposes it over HTTP, so a SOAP call to /services/ckInfoService has nothing behind it.

I'll add one more bean to this class. It takes the CXF Bus and the CKInfoService, wraps them in an org.apache.cxf.jaxws.EndpointImpl, publishes it at "/ckInfoService" and returns it as a javax.xml.ws.Endpoint. The "/services" prefix probably comes from the CXF servlet mapping, which still needs a check. Declaring the endpoint as a bean puts its life under the Spring context and lets CKInfoService keep its injected dependencies. Calling Endpoint.publish with a full address would instead start a separate server on its own port, away from the app's servlet container. The namespace the Ministry uses and the SOAPAction urn:getTaskNotice have to come from the service interface's annotations, so I should confirm those match what the client sends.

The test must hit a real port, so ExchangeApplicationTest moves to RANDOM_PORT and reads the port with @LocalServerPort, since MockMvc does not reach the CXF servlet. It posts a raw envelope with in0 set to a task code and checks for HTTP 200. The first call should answer 0000, and a second call with the same code should answer 0001. That pins down the duplicate refusal, which probably keys on GxNotice's rwbh id. GxNotice also gains sbxx and rwjsrq fields for the notice's extra data.